The RTC event listeners in BaseLiveEngineCaller declare onLIEClientRoleChanged and onLIERecorderVolume with nullable parameters. The engine's IInteractiveEventHandler callbacks are moving to non-null types, so these overrides stop matching. They need to agree with the stricter signatures so the module compiles and callers stop handling impossible nulls.

The listener inside BaseLiveEngineCaller overrides onLIEClientRoleChanged with BaseRoleType? parameters and onLIERecorderVolume with a LatencyRecord? parameter. It logs the role names through safe calls and forwards both callbacks to getInteractiveHandler(). The interface contract in HYKTVEngineInteractiveContract and the other engine callers are tightening these parameters to non-null. Kotlin treats a nullable override of a non-null parameter as a separate signature, so the old declarations no longer override anything. Matching the non-null types is the only consistent fix. Keeping the nullable types would leave these overrides broken while every other implementer moves to the stricter form.

Tightening the types here lets the values pass straight through to the interactive handler, which probably now expects non-null too. The `?.getName()` calls in the log line become redundant. They still compile, though they may draw a warning, so I leave them as they are. Other implementers elsewhere in the project still need a look to confirm they use the same signatures. Compilation is the main check. A test could also confirm that a role change and a recorder-volume event still reach the handler.